In module 7, the IGRN list shows the delete option on every row even when the user's current rights do not allow deleting. Users without delete permission should not see the delete action there. Other modules should keep hiding it as they do now.

Right now onBindViewHolder reads pref_current_module. If the module is 7, it makes tvDeleteDetails visible unconditionally, and every other module gets GONE. The existing comment even admits that module 7 shows delete when rights would hide it. That is the bug: the permission is never checked at bind time. The fix is to read pref_current_rights from AppPreference in the module 7 branch and hide the view when the rights say no delete.

The open question is what to do when the rights string is missing or empty. Blanking the button then could break users whose rights were never stored. So I only hide it when AppUtils.isValidString(rights) is true and AppUtils.isDeleteRights(rights) is false, and otherwise keep VISIBLE. The non-module-7 branch stays as it is. A test should cover module 7 three ways: rights with delete gives visible, valid rights without delete gives gone, empty rights gives visible. It should also cover any other module, which always gives gone.